The playlist manager broadcast receiver fetches the new playlist through an accessor name that probably does not match what the playlist manager offers. The activity then fails to pick up the playlist after a manager broadcast. Both broadcast paths should adopt the manager's current playlist and keep the user's repeat and shuffle settings.

In both handled branches, the receiver reads the activity's repeat mode and shuffle mode first. It then asks Audio94058_PlaylistManager for a playlist through getPlaylist(). If the result is non-null, it stores it in activity.playlist and reapplies the repeat mode. The accessor name is probably out of step with the manager's API, where the current playlist is likely exposed as getCurrentPlaylist(). Other call sites in the activity's helpers are also being moved to the names the real classes provide. I still need to confirm that getCurrentPlaylist() exists as a static method on the manager and returns a Playlist.

I'm pointing both call sites at the manager's existing accessor. Adding a getPlaylist alias on the manager would leave two names for one thing. The null guard and the reapplying of repeat and shuffle stay as they are, so an empty manager still leaves activity.playlist untouched. A test should send each broadcast with a playlist set in the manager. It should check that activity.playlist becomes that playlist with the earlier repeat mode kept. With no playlist in the manager, the old playlist should remain. I'll also search for any other callers of getPlaylist() on the manager.